The holiday list screens hold their holiday dates in an array called `currency` and the matching weekdays in one called `currency1`. Neither holds money. Anyone reading or editing these activities gets misled, and has to trace each array into the row map to see what it really holds. I want the arrays and the comments that mention them to say plainly that they hold dates and weekdays. What the lists show must not change.

In this activity, `currency` holds ten date strings such as "January 26 2014", and `currency1` holds the ten weekday names that pair with them. The loop builds each row map with index i up to 9. It puts "Date : " plus the currency entry under the "cur" key and "Day : " plus the currency1 entry under "cur1". The only problem is the names: they point at money, so a maintainer can't tell from a field name what it stores. I'll rename them to `dates` and `weekdays`. These are the names the neighbouring list activities are moving to, and keeping them the same lets one reading carry across all the screens.

I'll keep the "cur" and "cur1" map keys unchanged. They probably tie to the adapter's from-array and to view ids in a layout, and renaming them would spread into other code for no visible gain. The comment about the loop bound names the arrays, so it has to change to say dates and weekdays. Otherwise it points at fields that no longer exist. Everything else should compile as before once each use is renamed. Any remaining reference to the old names elsewhere in the project still needs a search. A check should confirm that every row still shows the same date and weekday text at the same position.